The shared screen, input and display state is split across several holder classes, and user-facing labels such as the confirm and cancel keys sit in their own constants class. The menu layout code reaches into these separately, which makes it hard to tell which class owns the screen size or the pending-input count. This state should live in one canvas-level owner, and the labels in one strings holder, with the menu layout reading from them. Separately, the small character-decoding helper in the menu layout throws when given an empty string and should return an empty result.

MenuLayout reads and writes a lot of global state through static fields on Navigator: screenWidth, screenHeight, compactLayout, display, pendingCount and serverState. It also uses Constants.CONFIRM_KEY and Constants.CANCEL_KEY both when building its label tables and in updateInput, where it compares the pending server action's key against the confirm key. Other classes reach the same kind of state through Game (getTick, modalState, font, canvas, fullKeyboard) and through Layout.scale. The ownership is scattered, and nothing about a name like Navigator says that it holds screen dimensions.

The plan is to make GameCanvas the single owner of this canvas-level state and Strings the single holder of the shared labels. In MenuLayout that means every Navigator reference becomes GameCanvas, and every Constants.CONFIRM_KEY or CANCEL_KEY becomes the Strings equivalent. The behaviour must stay identical. In the landscape branch the layout still sets compactLayout to false, takes screenWidth / 6 << 1 as its height, shrinks screenWidth by that amount and positions the soft-key area from it. The portrait branch does the same with screenHeight and reads the display height. Only the owner class changes. I am keeping the field names as they are, so the arithmetic and the in-place mutation of the screen size carry over exactly.

I could add forwarding fields or accessors on Navigator and leave the callers alone. But these are mutable statics that MenuLayout writes to, such as screenWidth -= height. A forwarding copy would go stale as soon as one class wrote to it. A single owner avoids that, so the rename has to reach every caller together. SpinWheel, TextInputField, DeferredDialogAction and probably many more files must switch at the same moment, or the project will not compile. I need to search the whole project for any remaining Navigator., Game., Constants. and Layout.scale references before I call this done.

While in this file I also want to fix decodeChars. Today it converts the string to a char array and, if ac.length < 2, XORs ac[0]. That condition also holds for length 0, and then ac[0] throws ArrayIndexOutOfBoundsException. The intent is plainly to touch only a one-character input, so the condition should be ac.length == 1. With that, an empty string comes back as an empty array, a single character is transformed as before, and longer strings pass through untouched. Empty labels appear throughout the tables here, so an empty string probably can reach this helper. I will not change what the transform does.

Edge cases to watch. updateInput checks pending for null before it dereferences key, and that order must stay the same after the rename. The label arrays in both orientations put the confirm and cancel keys at fixed indices: 3 and 7 in landscape, 9 and 11 in portrait. upperLabels then copies one of them, defaultLabels[3] in landscape and defaultLabels[11] in portrait. The Strings values must be the same strings the Constants ones were, or the softkey mapping and the equality check in updateInput will silently break.

For tests, I would build a MenuLayout at a landscape size and at a portrait size. Then I would check compactLayout, the shrunk screen dimension, x0/y0 and the positions of the confirm and cancel labels against the current results. For updateInput, a pending action whose key equals the confirm string should run, and one with a different key should not. For decodeChars, an empty string should return an empty array without throwing, a one-character string should be transformed, and a longer string should come back unchanged.